The home screen's view-model factory implements a Factory and takes Provider types from the packages cf and ef, whose purpose is unclear. That keeps it from working as a standard Dagger factory. It should build against Dagger's own Factory and javax.inject's Provider, like the sibling factories.

This factory, probably CytetecHomeViewModel_Factory, holds seven providers and defers every lookup to get(). It already refers to its supertype and provider fields by the simple names Factory and Provider. Those names resolve to cf.Factory and ef.Provider. It is unclear what those packages are, and the rest of the graph expects dagger.internal.Factory and javax.inject.Provider. Because the simple names already match, I only need to repoint the two imports. The class body, constructor, create() and get() can stay as they are. I won't add adapters or wrapper types; that would leave two parallel type families.

The same repointing is needed across the sibling packages. The messaging, settings, feeds, menu and team factories get the same two-import swap. Files that spell the types as e_2, a_2 or a1_2 also need their field, parameter and supertype names rewritten. Any leftover cf or ef references elsewhere still need a search. A test should check that the factory is a dagger.internal.Factory, accepts javax.inject.Provider arguments, and calls each provider's get() per get() call.